The tab-configuration API in PagerSlidingTabStrip uses opaque names: the method that builds a tab's view is called `a`, and the abstract base class is called `c`. Callers and readers can't tell what these do. They need clear, descriptive names, with no change in behavior.

Today `TabConfig` declares one method, `a(Context, int, ViewPager)`, which returns the view for a page's tab. The nested abstract class `c` implements `TabConfig` and simply re-declares that method as abstract. When the strip populates its tabs, it asks a `TabConfigProvider` adapter for each position's config and calls `config.a(...)`. If there is no config, it falls back to a `TextView` titled with `getPageTitle`. Nothing is functionally broken; the single-letter names just hide what the code means. I'll rename the method to `getTabView` and the class to `BaseTabConfig`, which says what each piece is for.

This is a public API rename, so every implementer has to follow. `TabsFragment.TabItem` extends `c` and overrides `a`, and its javadoc mentions `a()`. Those need updating, and any other subclasses or callers probably do too. Because of the `@Override` annotations, the compiler will flag any override I miss. A test only needs to confirm that tabs still render through the config and through the title fallback.